The upload service should run one video upload at a time and move through the queue on its own. Today a new status-2 event can start an upload while another is still running. When an upload finishes or fails, including when the Dart side has no handler, nothing starts the next queued task or stops the service. Queued videos should upload one after another, and the service should stop once nothing is left.

Right now `uploadNext` is called on every status-2 event. If there is a next task and a network, it calls `startUpload`. Otherwise it clears `uploading` and calls `stopSelf`. It never checks whether an upload is already running, so a second enqueue can start a parallel upload. No end-of-upload path calls back into the service either. In `VideoUploadAuthCallback`, `error` only broadcasts FLUTTER_PAGE_SAVE_VIDEO_FAIL, and `notImplemented` only logs "onComposeStart". After either, the queue stalls and the service keeps running.

I want `uploadNext` to return early while `uploading` is set, and a single end hook in the service that every terminal point calls. That covers this callback's error and notImplemented paths, the image callback, the upload listener's success and failure, and the service's own early failure. These callbacks probably arrive on different threads. So the hook posts to the main looper, clears the flag there and calls `uploadNext`. That keeps the flag on one thread, which scattering resets through the callbacks would not. This callback reaches the service through `service.service`, a name whose meaning is unclear.

A test should check these things:
- A second task enqueued mid-upload waits until the first ends.
- Each terminal path, including notImplemented, starts the next task.
- The service stops when the queue is empty.